Two tests in ProfileJobsTest each open the mine tab from the home screen with the same block of code. They tap R.id.mine, idle the main looper, and then search the fragment manager for the MineFragment. Keeping two copies of this is noisy, and the next test that needs the mine tab will probably paste it a third time. The tests should get the mine tab from one shared place. What the tests check must not change.

Right now mineTabGoneLeavesAvatarChanges (J28) and the test just below it both reach the mine tab the same way. Each one taps R.id.mine on a HomeActivity and idles the main Looper through shadowOf. It then walks getSupportFragmentManager().getFragments() and keeps the last MineFragment it finds, leaving null if there is none. The two copies match line for line. I want to move that sequence into one static helper that takes the HomeActivity and returns the MineFragment. It sits next to the other static helpers in this test class, and each test calls it in a single line. I am not putting it in a @Before method, because the tests do different setup before they open HomeActivity: signedInUser in one, picture calls in the other. A per-test helper call keeps that order as it is.

The helper has to behave exactly like the inline code. That means it taps, idles, picks the last match, and returns null when no MineFragment is attached. I am not adding an assertion here, because the callers already dereference the result right away through getView(). No other file needs to change. Nothing new needs testing either. The two existing tests should still pass with their assertions on the avatar URL and on the EditMineActivity flow left untouched, and that is what shows the refactor is sound.